The cleaner fragment refers to RecyclerView members and settings fields under names that are unclear and probably do not match what the RecyclerView library and our AppSettings provide. This keeps the screen from building cleanly and makes it hard to follow. The fragment should use the real RecyclerView API and the settings fields AppSettings actually has. The list layout should still show dividers between rows, loading should pass the right media type, and removing items should take the storage branch the settings select and refresh the list afterwards. This should match the other list screens being tidied the same way.

In the linear branch of the fragment's setup, the code builds a divider from a class named `m_2` and attaches it through a one-letter `recyclerView.g(...)` call. When the adapter is reused in `removeItems`, it calls `adapter.d()`. Loading reads `settings.mediaType` and hands it to `MediaLoader`. Removal branches twice on `settings.useDocumentsApi`. None of these names says what it does, and the settings fields probably do not match what `AppSettings` exposes now, so this file needs the same fixes the sibling activities are getting.

For the divider, I'll use the library's `DividerItemDecoration` and attach it with `addItemDecoration`. Its constructor needs an orientation, and the list here uses a vertical `LinearLayoutManager`, so `DividerItemDecoration.VERTICAL` fits. This also matches the other list screens, so rows look the same everywhere. `adapter.d()` sits where an existing adapter is reused after `items` has been rebuilt and the ad placeholders re-added. The clear intent there is a full refresh, so `notifyDataSetChanged` is right. Finer-grained notifications would not fit, because placeholders are re-inserted and positions shift.

On settings, I'll pass `settings.typeOther` to `MediaLoader` and branch on `settings.scopedStorage` in both spots in `removeItems`. Both spots must change together, or the try block and the URI-matching loop could disagree about which storage path is in use. I still need to check that `typeOther` carries the type code `MediaLoader` expects for this screen, and not some unrelated value. The backward loop with its break and the `uri.toString()` comparisons stay as they are, so removal keeps valid indexes and removes each entry at most once.

A test should check several things. With scoped storage on, removing a subset should drop exactly the entries whose URIs match, and leave the others in order. With an existing adapter, the list should refresh without a new adapter being built. With no adapter yet, type codes 1, 2 and 5 should still get a `MediaAdapter`. A linear-layout fragment should end up with one vertical divider decoration attached.